The comments in HouseholdSelections refer to wrapper types as "w_2.a" and "w_2.b". Nothing in the code uses those names. The builder calls themselves use CompiledNotNullType and CompiledListType, so a reader cannot easily match a comment to the code beside it. The comments should name the real wrapper types. Then notes such as "only double wrap" or "no non-null wrap on me" can be checked at a glance. Other selection files that use the same shorthand should be fixed the same way.

The static initializer in HouseholdSelections builds deviceSelections, itemsSelections, devicesSelections, householdSelections and meSelections in that order. Each field's type goes through the Builder, and some types are wrapped in CompiledNotNullType, CompiledListType, or both. The comments describe this wrapping, but they call the wrappers w_2.a and w_2.b, and those names appear nowhere in the code. The code shows which name matches which type. items is wrapped first by CompiledListType and then by CompiledNotNullType, and the comment calls that "w_2.a and then w_2.b". The fields described as lacking w_2.b, which are removableFrom, name and me, are exactly the ones with no CompiledNotNullType. So w_2.a means CompiledListType and w_2.b means CompiledNotNullType.

I'm only going to rewrite the comments. I could add an alias or a note explaining the shorthand, but that keeps a second vocabulary around that readers still have to translate. Using the real class names ties each comment to the calls right next to it. Behaviour does not change: every Builder call, every selections() nesting, and the order of assignment stay the same.

While rewriting, I'm checking that each claim still holds. In deviceSelections, removableFrom and name really are the only fields without the non-null wrapper. items is the only field in the file wrapped twice. me is built with the bare User type. SessionSettingsSelections has the same shorthand in its note about sessionTimeout, and DeleteRecordingSelections has it in its note about event and quota, so I'm updating those too. Other selection files may use it as well and still need a look. No test is needed, because no runtime value changes. A quick search for "w_2." afterwards will show whether anything is left.